The tab screens that share the feature view model all refer to it, and to its JSON result, under the same generic names. Maintainers want clearer per-screen naming. Code that already reads `viewModel` from the fragment must keep working, and loading and display must not change.

Today `FeatureFragment` holds a public `lateinit var viewModel`. It sets it in `onViewCreated`, observes `jsonData` on `viewLifecycleOwner` through `JsonResponseHandler(0, this, view)`, loads "contents", and wires refresh through `ActionDispatcher(this, 11)`. I want to store the instance in `vm` and keep `viewModel` as a read-only getter that returns `vm`. Existing readers then compile unchanged, but nothing can reassign the view model through that name. Anything elsewhere that assigns `viewModel` still needs a look, because that would now fail to compile. I keep the assignment in `onViewCreated` rather than switching to a lazy delegate, so when it is created and whose lifecycle it belongs to stay the same.

The fragment will observe `loadState`, which is a getter on the view model returning the same `jsonData` instance. So this is still one observer on one LiveData, and the values delivered do not change. Reading `viewModel` before `onViewCreated` still throws, just as the `lateinit` does now. A test should check that a value posted to `jsonData` reaches the observer registered through `loadState`, and that `viewModel` and `vm` return the same object.